The main screen has no way to invite a friend to a private game. There is nothing to tap that offers the private-room difficulties, and the screen does not react when someone sends the player an invitation. Other screens, such as the daily-challenge wait dialog, also have no invite manager to report their dialogs to, because the main screen never creates one. I want a menu button on the main screen. It should open a cancelable list of the private-room difficulties, and picking one should start the invite flow. The player's pending invitation should be watched once their data loads.

Today `onCreate` sets up the spinning title, gets `auth` and `databaseRef`, points `onlineUsersRef` at "online_users", checks Play Services and connects the user. It never assigns `roomListener`. So when `DailyChallengeStarter` builds its wait dialog, its `screen.roomListener != null` guard always fails and the dialog is never tracked. `loadUserData` attaches listeners only to `userPropertiesRef` and `userDailyChallengeRef`, so nothing on the main screen reacts to the invitation node. The layout has a menu button, but nothing is bound to it.

I will build the invite manager once in `onCreate`, right after `databaseRef` exists, as an `InviteManager` with the context, the database reference, the sound player and the values 0, -1 and -1. I read those as probably a default mode with no preset room or level, but that needs a check against its constructor. With the manager in place, the daily-challenge path starts calling `trackDialog`. The invite helper classes are being aligned with the manager's field names, such as `owner`, `countdownView`, `timeoutMillis` and `analyticsLogger.logInviteDialog`, so they compile against it.

For the picker I will follow the pattern already in this class and in `DailyChallengeStarter`: a plain `Dialog` with a content layout, shown only when `!isFinishing()`. An AlertDialog builder is the other option, but the lists here use a custom adapter. So the dialog gets a `ListView` fed from the `layouts` string array through a `MenuAdapter`, and an item listener that receives the dialog so it can dismiss it before handing off. The menu button's click listener opens it. In `loadUserData` I will add a value listener on `invitationRef`. The listener class's name is unclear for this job, so its body still needs a look. I also need to confirm that `invitationRef` is assigned before `loadUserData` runs, and that `loadUserData` is not called more than once. A second call would stack duplicate listeners.

A test should check four things. `roomListener` is non-null after `onCreate`. Tapping the menu button shows a dialog with one row per entry in `layouts`. Choosing a row closes the dialog and starts the invite flow. No dialog appears once the activity is finishing. It should also check that a write to the invitation node reaches the new listener.